Several news-list item views use local names that mislead about what they hold. A formatted publish time is called `desc`, cast view models are called `viewModel2`, a page margin is called `pagerWidth`, and a news list is called `photoList`. These should be renamed to say what they hold so the binding code reads correctly, with no change in behaviour.

In `ZhuantiSubSingleHorView`, the value from `DateUtil.formatPublishTime` is stored as `desc`. It then decides whether `dataBinding.publishTime` is GONE or VISIBLE, and when visible it becomes that view's text. Calling it a description hides that it is the publish time row. I am renaming it to `publishTime` at its declaration, in the `TextUtils.isEmpty` check and in `setText`. The logic stays exactly as it is: an empty string hides the row, and both branches still set visibility for recycled views.

The same problem shows up in sibling views, so they change together. `ZhuantiSubPicHorView` gets the same `desc` rename. `JingxuanSmallViewItemView` uses two `viewModel2` casts, which become `videoViewModel` and `newsNormalViewModel`. `ZhuantiQuickView` has `pagerWidth`, which becomes `pageMargin`. `ZhuantiBigPicView` has `photoList` and `rrvPhotoAdapter`, which become `newsList` and `newsAdapter`, and its raw `new ArrayList()` gains the diamond. Each name is local, so nothing outside these methods should refer to them. Existing binding tests should pass unchanged.